The static flags on GridRenderer have misleading names. The flag named showingHint is really true while the letters are being revealed at level start. The flag named inMeaningView is really true once the finished level's score, unlocks and quests have been recorded. Some instance fields are named just as badly. Readers of the level-end touch handling misunderstand these guards. The names should say what each flag means, with no change in behaviour.

In WordSearchScreen, the touch handler ends the level only when all of these hold: the timer is at zero, the board is finished, GridRenderer.showingHint is false, and the tap prompt is shown. Despite its name, showingHint has nothing to do with hints. GridRenderer sets it at level start and clears it once revealedCells covers every cell, and at that point it also restarts the clock. Likewise, inMeaningView guards the once-only completion block that records scores, unlocks, ads, achievements and reminders. It does not track whether the meaning panel is visible.

I am renaming by meaning, not changing any logic: showingHint becomes revealing and inMeaningView becomes resultRecorded. In GridRenderer, drawnFlag becomes moving and rowCount becomes revealedCells. Every reader has to move with the rename: the two conditions here, the comment about the level-end condition, the reminder comment that names the guard, and GameScreen's pulse, selection and redraw checks. The PlayLevelTest loop that waits for the reveal to end also changes. A flag is set before the completion work so that this work runs once per frozen period, and that order must stay the same. The existing test, which asserts that the letters are all shown after up to 2000 frames, is enough to confirm the reveal still finishes.